The delivery-address service has product-style method names: listing addresses is `listProducts`, fetching one is `getProduct`, adding, editing and deleting are `createProduct`, `updateProduct` and `deleteProduct`, and fetching the default address is `getProductCategories`. Anyone reading the address list screen, the order checkout screen or the tests has to translate every call in their head, and the interface doc comment exists only to spell out that mapping. The methods should carry names that say what they do with addresses. Behaviour, parameters and results should stay exactly as they are.

The address list activity talks to `addressService` through methods named for products. Its first load and its pull-down refresh both call `listProducts(1,20)`. Pull-up asks for `adapter.getNextPage()` with size 20. Delete calls `deleteProduct` with the id of the row at the position captured when delete was tapped. Even the comment on `pageSize` points readers at `listProducts`. Nothing is broken at runtime. The names are simply wrong for what the interface does, and `getProductCategories` returning a `DefaultAddress` is the worst of them. The interface's doc comment shows the mismatch is already known.

I am renaming the six interface methods to `createAddress`, `updateAddress`, `deleteAddress`, `getAddress`, `listAddresses` and `getDefaultAddress`. The implementing repository, the checkout activity, this list activity and the service test all move with them. The interface itself is still called `ProductService`, and the test still fetches it through `services.getProductService()`. Renaming the type would spread across more callers, so I leave it for now. The repository's comment that update follows the same field rules as create should name `createAddress`. The `pageSize` comment here should name `listAddresses`, since it says this value must match the size literal passed there.

This is a pure rename. Page 1, size 20, the delete-by-position lookup and the callbacks all stay as they are. The compiler will catch any caller I miss, but other callers probably exist, such as an add or edit address screen, and they still need a look. The existing service test should keep pinning the same paths and parameters under the new names: `addAddress` receiving `linkPhone` and `county`, `updateAddress` receiving `addressId`, and `deleteAddress` receiving `addressId`. It should also still check that a bad phone or an empty field yields `InvalidParamException`.